The error field on the transaction result types is still called `error`. Other result and item types across the project now use `errorMessage` for the same thing. Rename the field on `GetTransactionsResult` and `GetTransactionResult` to `errorMessage`, so error handling reads the same across modules and callers don't have to remember which name each type uses.

In `GetTransactionsUseCase` there are two places that build a failed result. The first is when `docsForCheck` still holds pending documents: it returns `GetTransactionsResult` with `error` set to the timeout string and drops the transactions already collected. The second is when fetching the base transactions throws: the catch adds a single `GetTransactionResult("", error = e.message)` to the list. Other types are being moved to `errorMessage`, including `TwoStepAuthException` and the form items built in `SimpleFormItemBuilder`. These two result classes are probably getting the same rename, which would break the named arguments here. So I am switching both call sites to `errorMessage` and leaving the behaviour alone: the pending-documents timeout still discards the collected list, and the exception case still yields one error entry.

The rename also means every consumer that reads `.error` on these results has to move to `.errorMessage`, and I still need to check those callers. A test should check two things. Pending documents should give a result whose `errorMessage` is the timeout string and whose transactions are empty or default. A thrown exception should give a single entry carrying the exception message in `errorMessage`.